The fragment's onAttach injection casts the subcomponent returned by plusOccupancyRoomListFragment to DelightInteractorInjector, an interface whose name has nothing to do with this screen. The cast is noisy and misleading, and it couples the fragment to an unrelated type. Injection should read as a plain call on the returned subcomponent, like other fragments.

Right now onAttach calls super.onAttach, casts the components from DelightApplication.getComponents to ApplicationComponent, and calls plusOccupancyRoomListFragment with a new RoomListModule(this). It then casts the result to DelightInteractorInjector before calling inject(this). That extra cast compiles whether or not the subcomponent type already exposes inject for this fragment, and it adds nothing if it does. It also forces an import of a type the fragment otherwise never uses. I drop that cast and its import and call inject directly on the returned subcomponent. The same cleanup is happening across the other fragments and PopupManager.

I keep the ApplicationComponent cast, since plusOccupancyRoomListFragment probably lives there rather than on the base component type. I also keep the injection after super.onAttach, as the comment requires, so the presenter, trackers and user state are set before onCreateView. This needs a compile check that the subcomponent declares inject for AvailabilityRoomListFragment. A test should confirm those fields are non-null after attach.